Phone setup makes its one-time codes with its own random generator and encoding, apart from how the rest of the app makes tokens. It should use the project's shared token generator, so there is one place to review and change how these random values are made.

When a setup starts, PhoneSetup first drops entries whose expiry is before now. It then fills 16 bytes from a private static SecureRandom, encodes them as URL-safe Base64 without padding, and stores the code with the user id, an expiry of now plus OPEN, and done set to false. This is a second, hand-rolled copy of work the auth package's Secrets helper probably does already for session tokens. I want start to call Secrets.newSessionToken() and to remove the RANDOM field and the Base64 import. I prefer this to keeping a local generator and tidying it, because the point is to stop having two token schemes that can drift apart. It also fits the other clean-ups in the messaging code, which replace hand-written JSON escaping and placeholder filling.

The code probably ends up in a link or a request the phone sends, so I still need to check that the session-token format is URL-safe and not shorter than the current 16 bytes. The expiry sweep, OPEN and the map handling stay as they are. A test should show that codes from separate start calls differ, use only URL-safe characters, and can still be looked up while they are open.